The app hardcodes its own version in several places. The update dialog's hint always shows "1.8.10" as the current version, whatever build is installed. So after a release, users see a wrong current version next to the offered update. The dialog should show the real installed version name.

In LatestVersionDialog the hint is built with String.format over R.string.new_version_hint. It passes the literal "1.8.10" as the current version and latestVersion.getVersionName() as the new one. That literal goes stale the moment the version is bumped, and nothing ties it to the build. The same hardcoding shows up in the profile screen's version label and in MainActivity's update check, which compares against a literal 21. All three should read from the generated BuildConfig: VERSION_NAME for display and VERSION_CODE for the comparison.

BuildConfig is the one source of truth the build already produces, so I prefer it over a constant in Constants that someone would still have to bump by hand. The fix here is to import cn.com.seltaria.aqstar.BuildConfig and pass BuildConfig.VERSION_NAME as the first format argument. The argument order the format string expects stays the same. A test would check that the hint's first argument matches BuildConfig.VERSION_NAME rather than a fixed string.